On the download list, tapping pause on a running download resumes it, and tapping start on a paused one cancels it. The buttons do the opposite of their labels. The list should also work with the app's shared download manager, which the download service keeps. A failure to load the list should appear as a toast, like the app's other errors.

The presenter in service2, DownloadManager2, has its two actions crossed. pauseDownload(index) calls downloader.resumeDownload, and resumeDownload(index) calls downloader.cancelDownload. So the list's pause and start buttons act in reverse. I'll swap the calls: pause maps to cancelDownload and resume maps to resumeDownload. Pausing through cancel looks deliberate. Cancelling the HTTP handler stops the transfer, and a later resume continues from the saved state. I still need to check that cancelDownload keeps the stored state and does not delete the record.

The backend is also changing. The presenter currently takes a DownloadController. The new DownloadListActivity passes DownloadService.getDownloadManager(this), which returns com.bralafen.download.DownloadManager2. I'll type the field and constructor parameter with that class's fully qualified name, because the simple name clashes with this presenter's own. The DownloadController import goes away. The view's error method is being renamed to showToastRes across the app, so the DbException branch in the load path switches to that as well. A test should pin that pauseDownload reaches cancelDownload and resumeDownload reaches resumeDownload for the item at the given index, and that a DbException while loading produces the download_list_failed toast.